The database open-helper setup in BatterDatabase_Impl is cluttered with redundant casts. It casts config.context to Context, config.name to String and config.resolver to Resolver, and it imports Context and Resolver only to make those casts. The same noise appears across the project. The code should read cleanly, with unchanged behaviour, and should still compile without those imports.

Right now the open-helper method builds a JsonReader from config, an OpenCallback(this, 0) and two strings. It then creates a HelperConfiguration from (Context) Objects.requireNonNull(config.context), (String) config.name, that reader and false, and resolves it through ((Resolver) config.resolver).resolve. These casts look like leftovers from code that treated the fields as raw Objects. They are redundant only if the configuration's fields are already typed as Context, String and a resolver type with a resolve method. That is probably true, but I should confirm it on the config class before dropping them. If a field were declared as Object, removing its cast would break compilation.

Once the casts are gone, the Context and Resolver imports in this file have no other use and can go too. The requireNonNull call stays, so a null context still fails the same way. Nothing changes at runtime. PitcherDatabase_Impl has the identical pattern and needs the same cleanup. Other activities have similar casts on weak-reference gets, configStore.values and DialogBuilder.params. No new test is needed. A successful build plus the existing database-open paths for batter.db and pitcher.db cover it.